Intent extra keys and preference keys are written as raw string literals, such as "intent_user_name", "intent_article" and "pref_user_id", and the same literals are copied across adapters and activities. Sender and receiver must spell each key identically. A typo compiles fine and then quietly drops the data, for example an article screen opening without its entity or a dashboard opening without a user id. These keys should live in one shared place so they stay consistent and a misspelling fails at compile time.

In DashboardActAdapter, the click handler builds two kinds of intents. For types 2 and 3 it opens DashboardActivity with "intent_user_name" and "intent_uid". Otherwise it opens ArticleActivity for result with "intent_article", "intent_bradenex_position" set to 0, and "intent_is_comment" set to true. ArticleActivity reads the same keys back with getIntExtra, getBooleanExtra and getSerializableExtra. CommentAdapter and CategoryAdapter repeat the same literals, along with the media and preference keys. Nothing ties sender and receiver together, so the only contract between them is matching spelling. I'll put the keys into a shared constants holder and import it everywhere. A per-activity static key on the receiving class is another option, but the preference keys and the "intent_update_cmt_count" broadcast action don't belong to any single activity, so one shared place fits better.

This is a pure rename. Each constant has to hold exactly the same string value it replaces. Otherwise stored preferences such as the user id and token, or the blocked-comment list, would stop being found after an upgrade, and intents from code not yet converted would stop matching. DashboardActivity and MediaActivity, which read their extras, still need a look so they use the same constants. A test should check that opening an article from this adapter still delivers the entity, position 0 and the comment flag, and that the dashboard receives the user name and id.